The talent list presenter no longer builds against the shared code. The base presenter contract now uses start and stop instead of start2 and createConsumer. The API service now exposes service-comment calls, the pager uses a plain cursor property, and error parsing has been renamed. The presenter needs to follow these names so the module compiles and comment paging keeps working.

Right now TalentListPresenter overrides createConsumer just to dispose the in-flight request. It reads the cursor through commentList.getCursorIfPresent, calls api.getTalentComment, stores the next cursor with setCursor, and wraps unknown exceptions with ApiError.parse. The shared contracts and ApiService have moved on, and the sibling presenters (detail, list impl, search, nearby) are being moved the same way. So the fix here is to follow those renames, not to add adapters or keep the old names alive. The override becomes stop. The data call becomes getServiceComments. Cursor access uses the cursorIfPresent and cursor properties. Error wrapping uses ApiError.fromException. The paging rules stay as they are: reset on refresh, skip the request when canLoadMore is false, and advance the page only on a non-empty page.

The view callback onFinish2 moves from the onComplete handler to onStart, matching the other presenters. That means it fires when the subscription begins instead of when the stream ends. I still need to check that the subscribeBy helper accepts onStart, and whether the views treat onFinish2 as an end-of-load signal. A test should pin down when onFinish2 fires, that a disposed request stays quiet after stop, that cursors are stored even for empty pages, and that a non-ApiException exception that ApiError.fromException recognises reaches onError wrapped.